The Robolectric test suite is built around a helper class named Jobs, and each test class opens with a doc comment that refers to numbered jobs ("Jobs 7, 8 and 9", "Job 3", "Jobs 5 and 6"). Those numbers only made sense while the suite was being written and now tell a reader nothing. The comment list in MemberTest also picks out comment rows by the bare number 9, which hides what it means and breaks if view types are renumbered. The tests should describe what they cover, use a neutral name for the shared helpers, and name the comment view type instead of using a number.

Right now every test class calls its common helpers through a class called Jobs: main() to start the main activity, list() to find an activity's ListView, titles(), row(), position(), footer(), more(), login(), register() and post(). The name comes from the numbered jobs the suite was first split into, and the class doc comments say the same thing, for example "Jobs 7, 8 and 9: comments, rates and favorites, which need a logged-in member." Someone reading the tests later has no list of those jobs. The numbers and the helper name both point to work that no longer exists.

I'll rename the helper to Shared, because it holds helpers shared by every test class and nothing else. I keep the helper methods and their signatures as they are, so each call site changes only its class qualifier. The behaviour under test stays the same; only the wording does. In the doc comments I remove the "Job N:" or "Jobs N and M:" prefix and keep the description that follows. In MemberTest that reads "Comments, rates and favorites, which need a logged-in member." ChannelListTest, SearchTest and ContentTest get the same treatment.

I also considered static-importing the helpers so calls would read main() and list() with no qualifier. That would make these files shorter, but some names are generic, such as list, row, more and post, and they could clash with local variables and private helpers. MemberTest already has its own comments(), heart() and favorites(), and a local named list. A short qualifier keeps it clear what belongs to the file and what comes from the shared class. I also looked at keeping Jobs and only fixing the comments, but then the class name would still be the leftover job reference.

MemberTest's comments() helper keeps a row only when getItemViewType(i) == 9. The 9 is unexplained, and if the adapter ever orders its view types differently the helper would quietly return the wrong rows or none, and the comment tests would fail in a confusing way. The app's ItemView object probably defines the view type constants the adapter uses. I'll compare against ItemView.VIEW_TYPE_COMMENT_1 and import com.ellavik.myplex.rio.object.ItemView. I still need to check that this constant really equals 9 today and is the type the comment adapter gives a posted comment, so nothing about the assertion changes. ContentTest gets the same import, probably for a similar bare view type.

Other files change along with this. The helper source file itself has to be renamed, class included, and every test in the suite that still says Jobs needs updating, not only the four classes I've listed. I'll search the test tree for "Jobs." and for "Job " in comments so none are left behind. Host stays as it is because its name never referred to the jobs.

There is no new behaviour to test; the existing tests are the check. They should compile and pass as before. In particular, commentCountOpensCommentsAndASentCommentComesFirst should still see "What a goal" ahead of "Great derby". commentsPageByFive should still get five comments first, then six, and end with "That is all for now.". If the ItemView constant turns out not to match the old literal, those two tests will show it right away.